Importing a shared model bundle can fail partway, for example when a field or key does not save. Everything is then rolled back, but the caller is never told, so it assumes the import worked. Callers need to know whether the model was actually stored.

Today `saveShareModel` in `DaoTools` opens a transaction on the database from `DaoGreen.getDb()` and writes the model and its related rows. On success it calls `setTransactionSuccessful` and `endTransaction`. If any row throws, the catch block rolls back and clears the DAO session so stale cached rows don't turn a later re-import into updates. Because the method is void, the caller has no signal either way. That is the gap: a silent rollback looks exactly like success.

The smallest fix that stays close to the existing code is to return a boolean: true right after the commit, false from the catch block after the session clear. Rethrowing would also work, but callers probably don't expect exceptions here, and the method already handles recovery itself. Every call site still needs a look so it acts on false, for example by warning the user. A test should force a field save to fail and check that the method returns false, that no model row remains, and that a clean second import inserts rather than updates.